When the device is rotated on the new-comment notices screen, the notices disappear, because the screen is rebuilt and finds nothing stored. The notices should stay visible while the user is on the screen and be cleared only once the screen is left, so the next visit starts empty.

Today NewCommentActivity reads all Item and NewItem rows with DataSupport.findAll and then at once calls DataSupport.deleteAll on both tables, in the same method that builds the adapter for message_list. The in-memory lists still feed the adapter, so the first view looks right. But a recreate, such as a rotation, runs that setup code again against empty tables, and the list comes up empty. I want the delete tied to the user leaving the screen, not to reading. Overriding finish() to do the deleteAll calls before super.finish() fits that, because a configuration change recreates the activity without calling finish. onDestroy would also run on recreation, so it would clear the data too early. The existing handler that calls finish() gets the cleanup for free. The back-button path probably ends in finish() too, but that is worth a check.

The test in CirclesTest currently reaches the notices through next(main). It should instead build NewCommentActivity from main's next started intent, call setup(), then recreate(), and let the UI settle. After that it should assert that message_list still has 2 rows and that the first row's tv_name matches. That pins down that rotation keeps the notices.